After a new stock-check bill is created and the user comes back to the check list, the list sometimes fails to refresh. If a page load is still in flight at that moment, the reload is silently skipped, or the old response lands on top of the freshly reset list and leaves it with wrong rows or a wrong page index. The list should always reload from the first page after creation, and late results from an earlier load should not affect it.

Right now `getData` is guarded by the `requesting` flag. In the result handler, probably for `REQUEST_CREATE_CHECK`, I reset `pageInfo.PageIndex` to -1, null out `checkList`, set `morePage` to true and call `getData(mainUrl)`. If a load is still running, `requesting` is true and that call does nothing. Worse, when the old request returns, `onSuccess` sees `checkList == null`, treats the stale page as the first page, and its `PageIndex` increment no longer matches. An old `onFailure` or `onError` would also set `morePage` false and decrement `PageIndex` on the reset state.

I can't simply clear `requesting` before reloading, because then two requests are alive and both write to shared state. So I'll tag each request with a sequence number captured in a final local when it starts, bumping a field counter each time. Every callback compares its captured value with the current counter. Stale `onSuccess`, `onFailure` and `onError` return early. `onFinish` only clears `requesting` when it belongs to the latest request, so an old request finishing can't unlock paging while the new one is still loading. The reset path clears `requesting` itself just before calling `getData`, so the new request always starts.

A test should start a page load, trigger the creation result before it completes, then complete the old request and check that the list and page index are untouched and `requesting` stays true. Once the new request completes, the list should show the fresh first page.